In the station and stop-search view models, the private zone fields are named the opposite way to the list positions they read from, so the zone-naming logic is hard to follow. Rename them to match their positions, with no change to what the UI shows.

Today the private `zone1` holds `zones?.getOrNull(1)` and `zone2` holds `getOrNull(0)`. The public `zone1Name` and `zone2Name` then swap them again depending on `showZone1`. That double inversion makes the comment about naming two zones in list order, and a single zone in the second slot, look wrong even though the output matches it. The same pattern exists in `StationViewModels` and `StopSearchViewModels`, so I'll rename the private fields in both to names that say which list index they hold. I'll keep `showZone1`, `showZone2`, `zone1Name` and `zone2Name` unchanged, since bindings or callers probably use them.

This should be a pure rename. With two zones, slot 1 gets index 0 and slot 2 gets index 1. With one zone, only slot 2 is named. With none, both names are null. A test on both classes should pin down all three cases for the names and the show flags.